The raw provisioning data info screen shows JSON with characters such as <, >, &, = and ' turned into \u003c-style escape sequences. That makes URLs and HTML snippets hard to read. The raw view should show those characters as they are.

In ProvisioningDataInfoViewModel, the onResponse callback serializes response.body() with a default new Gson() and wraps the string in a ContentRawInfo for provisioningDataRawInfoData. A default Gson escapes HTML-sensitive characters as unicode sequences. That is why links and markup in the provisioning content come out as \u003d, \u0026 and similar in the debug display. The JSON is still valid, but the output is meant for people to read, so the escaping only gets in the way.

I'll build the instance with GsonBuilder and call disableHtmlEscaping() before create(). Other options are string-replacing the escapes afterwards or pretty-printing, but the first is fragile and the second changes more than was asked. The import moves from Gson to GsonBuilder. The null-body branch stays the same and still yields a null json. A test should check that a body with "&" or "<" in a string field comes out literally, not as \u0026 or \u003c.